FileSystem carries three thin wrappers (sendError, sendResult, getFileInfo) that only forward to its own sendErrorCode, dispatchEvent and toFileInfo, kept just so FileSystemOperation can use different names. This duplicates the API surface for no benefit. Remove the duplication so callers use one set of names.

FileSystem currently exposes sendError, sendResult and getFileInfo, and each one just calls sendErrorCode, dispatchEvent or toFileInfo with the same arguments. Their comment says they exist only to give FileSystemOperation its own names. That makes two names for each operation, which means more to read and more chances for the pairs to drift apart. FileSystemOperation can call the underlying methods directly, since it already calls other public methods such as resolveFile on the same instance. I need to confirm that sendErrorCode, dispatchEvent and toFileInfo are reachable from FileSystemOperation before I drop the forwarders.

Removing the wrappers means every call site in FileSystemOperation has to switch over. That covers the read path's error codes 1, 1000 and 1004, the mkdir path's codes 1 and 1002, and the toFileInfo plus dispatchEvent result. I should also search the project for any other callers of the three old names. Behavior must stay the same, so tests should pin that reads still return the file info map with "text" added, and that each failure case still reports the same error code as before.